ItemSelectBasketWorld still uses the old framework sound types for its word-playback completion. The rest of the zhcourse games are moving to the shared engine audio API. This world needs to move with them so that one audio API is used across the course and the world keeps compiling.

In the non-hint branch, ItemSelectBasketWorld plays the current round's word with playWord(wordList[roundIndex], ...). It passes an anonymous SoundListener whose onComplete(Sound) starts the hint timer and makes every box in boxList touchable. Those types come from framework.shared.core.sound. Sibling entities and worlds are switching to engine.base.core.audio, which provides AudioCallback with onComplete(AudioEvent). So playWord probably expects the new callback type now, and the old listener would no longer fit.

I am keeping this a straight type swap: the imports change, the listener becomes AudioCallback, and the parameter becomes AudioEvent. The completion body stays exactly the same, so the round still unlocks only after the word finishes. I am not adding an adapter that keeps the old types alive, because the goal is a single API. I still need to confirm that playWord's signature in the base world accepts AudioCallback. A check should pin down that once playback completes, the hint timer starts and all boxes become touchable.